The HomeFragment class still has some public members: the live view model, the home result data and the layout-order list adapter. Their visibility should match the neighbouring fields, so only the module can reach them and the fragment's public surface stays small.

Most state in HomeFragment is already declared internal, for example viewModel, homeAdapter, mLiveData and liveEntry. Three members are still public by default: liveViewModel, the lateinit mHomeData of type LoadHomeUseCaseResult, and the app.home3.HomeAdapter field named adapter. They are probably public because helpers elsewhere in the module, such as whatever renders the layout-order result, read them. Making them private would break those callers. Marking them internal keeps access for the module and hides them from code outside it, and it is consistent with the rest of the class.

I want to check that no other module, test source set or Java caller outside the module refers to these three members. Java sees internal members under mangled names, so any Java access needs a look too. The types, initialization and delegation stay the same, so runtime behaviour does not change. An existing compile of the module and its tests is enough to confirm the change; no new test is needed.